The request and response-handling types these API calls depend on have been reworked. Request parameters now come from a `getRequestMap()` method rather than a property, and handle types are used through a singleton instance. `MemberKeepListEditCall` and its sibling call sites no longer compile against that API. They need updating so the keep-list edit request builds and is checked for auth errors exactly as before.

Today `MemberKeepListEditCall` passes `request.requestMap` to `memberKeepListEditTpok`. It then hands the response to `ApiResponseConverter.convertCoreApiResponseAndCheckAuthError` with `DefaultHandleType` used directly as a value. On the request side, the base type now defines `getRequestMap()` as an overridable method, and the subclasses override that method instead of a `requestMap` getter. The handle types are probably now classes that expose an `INSTANCE` singleton, so the bare reference no longer works. I adapt the call to `getRequestMap()` and `DefaultHandleType.INSTANCE` rather than adding a compatibility property. A property would need keeping in step and would blur which member subclasses override.

The behaviour should stay the same. The map is still rebuilt on every call, and the auth check still uses `DefaultHandleType`. The `SocketTimeoutException` branch still returns the timeout error, and any other `Throwable` still returns the network error. Every other call site and provider that reads `requestMap` or uses a handle type needs the same treatment, including the profile edit call that uses `Status200HandleType`. A test should pin down three things: the service receives the map from `getRequestMap()`, the default handle type drives the auth check, and the two error paths map correctly.